The helpers in the test class SdkCallbacksTest have names that say nothing. `r` builds a `DispatchRunnable` and runs it, and `ca` builds a `CallbackAdapter`. Their parameters are also called a, b and c. Someone reading a test has to scroll up to learn what `r(12, ...)` or `ca(x, 14).apply(...)` does. The helpers and their parameters should have names that read clearly at each call site. What the tests check must not change. This is a readability cleanup, so later edits to these dispatch tests are easier to follow and review.

The test class has two static shortcuts. `r(int type, Object a, Object b, Object c)` constructs a `DispatchRunnable` from those four arguments and calls `run()` right away. `ca(Object target, int kind)` returns a new `CallbackAdapter`. Nearly every test uses one or both, often several times on a line, as in `t.o = true; r(6, fragment("in"), fragment("out"), t);` or `same(..., ca(new FragmentedMp4Extractor(), 14).apply(t))`. The one- and two-letter names save horizontal space but make every call opaque. Nothing in `r` says that a runnable is built and executed inline. Nothing in `ca` says that an adapter comes back. The parameter names a, b, c carry no meaning at all.

The problem is purely about naming. These helpers are the main vocabulary of the file, so a reader meets them dozens of times. I want names that state the action. `run` fits the first helper because it runs a dispatch. `adapter` fits the second because it returns a `CallbackAdapter`. For the parameters, first, second and third are honest. The three slots mean different things depending on the type code. One call site has a comment, "enum stored in third", which already uses that ordinal language. More specific names would be wrong for some type codes.

I considered inlining the helpers, writing `new DispatchRunnable(...).run()` and `new CallbackAdapter(...)` directly. The class already does this in a few spots, such as the Unity load-state and initialization-listener cases, which use the four-argument constructor whose last argument is an int. Inlining everywhere would make the long `same(...)` and `assertEquals(List.of(...))` lines much longer and noisier. Renaming keeps the brevity that made the helpers worth having and fixes the readability.

One edge case is the name `run`. `DispatchRunnable` has a `run()` method, and in `flutterViewCheck` the adapter's `run` is called as `k.run(new Button(ctx))`. Those are instance calls on a receiver, so a static `run(int, Object, Object, Object)` in the test class does not clash with them. Unqualified calls inside the test methods resolve to the static helper through its four-argument signature. I should also check that no lambda inside these tests calls an unqualified `run` expecting something else. The `Runnable` lambdas used here call `got.add`, so that looks fine. The name `adapter` does not shadow any local variable in these tests. Locals there are named h, s, d, t, px, l and so on.

Everything else stays as it is. The arguments, type codes such as 5, 6, 10, 12, 14, 16, 19, 20 and 26, adapter kinds, and assertions are unchanged, so behaviour is identical. Every call site in the class must be renamed consistently, or it will not compile. That includes the Firebase block, the AppLovin/Unity block, oneSignal, and flutterViewCheck. Other files may change alongside this. I still need to check whether any other test refers to these helpers, but since they are static members of this test class, that is probably not the case.

No new test is needed. The existing assertions are the safety net: `got(...)` sequences, `same(...)` identity checks, and `assertEquals` on the boolean results. They must pass unchanged after the rename. If any call site is missed, compilation will catch it. Passing tests with no edited expectations show the change is behaviour-neutral.